The swipe carousel classes type their coroutine scope fields and constructor parameters as the unclear `V4.C_2`. That hides what the value actually is and makes the code harder to read and wire up. They should use the standard kotlinx coroutines scope type throughout.

Right now `SwipeAnimationTrigger` stores `direction`, `onLeft`, `onRight`, three `MutableState` values and a `scope` typed as `V4.C_2`, and its constructor takes that same type. The scope is only ever passed around and launched on, so the readable type to declare is kotlinx's `CoroutineScope`. I'll import it and retype both the field and the constructor parameter. The rest of the constructor and class body stays as it is. I'm not adding an adapter or wrapper around `V4.C_2`, because that would just add another layer on top of an unclear name.

This change has to go across all callers and siblings together: `SwipeCardAction`, `SwipeCardItem`, `SwipeSideEffect`, `LifecycleResumeObserver`, `SwipeCardDismiss`, `ResetStateAction` (including its local in `a()`), `SwipeHandler`, and the casts in `StageFunction` branches 9 and 10. If they don't move together, the mismatched types won't compile or will fail at the casts. Whatever launches on `scope` inside `a()` also still needs a look. A compile check plus a test that builds the trigger with a real scope and fires both directions covers it.